After a successful login, the login screen stays on screen. It shows a note saying the user is logged in and that the main screen does not exist in this build. Users cannot get into the app. Now that a main screen is available, a successful login should take the user straight to it. Going back should not return to the login form, because the session has already started.

Right now LoginScreen keeps a local `masuk` flag. It sets that flag when `masukPengguna` returns no error message. On the next recomposition, the Column prints a "Login berhasil" placeholder and returns early, which hides the form. That stub was only there because no main screen existed. A main screen now exists in the feature package, so the flag and the placeholder branch can go. In the coroutine, after `masukPengguna`, I navigate when `pesan` is null.

I use Voyager's `LocalNavigator.currentOrThrow`, which I read once in Content, as the other screens in the project do. I call `replaceAll(MainScreen())` rather than `push`. With push, the login screen would stay on the stack, and a back press would show the login form again over a live session. replaceAll also drops anything that sat before login, such as a setup screen, which is probably what we want once the user is in. When `pesan` is non-null, nothing changes: the error is still shown and the form stays put.

One thing to keep in mind is that the navigator is used inside `scope.launch`. If the screen were left while the login was still running, that coroutine would be cancelled with the scope. A test should check that a valid login lands on the main screen with nothing left to pop back to. It should also check that a failed login keeps the form and shows the message.